Several screens misbehave. Tapping an address opens the map with the raw address text in the geo query instead of an encoded one. In the message list, a message I uncheck shows as checked again once its row is redrawn. The client list asks for storage permission although it checks the microphone, and the forms screen asks for storage again every time it comes back after I refuse. After upgrading from app version 1, the drafts table lists some columns twice. Each should behave correctly and be covered by screen tests so these do not come back.

The screen tests cover client info, the client list, options, tables and messages on data synced from the stubs. The address test asserts that the map intent's data string is "geo:0,0?q=" followed by the raw address text. An address with spaces or commas gives an unencoded query, so I want the app to build that link with Uri.encode of the address. The test then expects exactly that encoded form. Nothing covers the other three problems yet.

For the message list, the checkbox state probably lives only in the view, or is read back from the wrong source when a row is rebuilt, so an uncheck is lost once the adapter draws the row again. The test queues one message through CYMessageQueue with CYMessageSendException.messageWithExceptionDescription, opens the messages screen from options, and clicks the row's CheckBox. It then asks the adapter for a fresh view of row 0 with no convertView and checks that the box is unchecked. Asking for a new view, not reusing the old one, is what forces the redraw that used to undo the click.

For permissions, VizuApp checks RECORD_AUDIO but then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the dialog asks for the wrong thing. I change the request to RECORD_AUDIO alone. The test asserts the client list's last requested permissions are exactly that one entry. The forms screen does need storage. The test only checks that its request contains WRITE_EXTERNAL_STORAGE, so adding a read permission next to it stays allowed. The harder edge case is refusal: the permission dialog covers the screen, and the screen resumes when it closes. If the request is made on resume, it fires again and the user is stuck in a loop. The forms screen should ask once and not again on that return. The test uses FormsTest.leaveAndReturn to mimic the dialog closing, then uses assertSame to check that the last request object is the same one, which means no new request was made.

For the drafts table, the version 1 Formulaire table lacks formulairePath and formulaireTitle. The upgrade probably appends columns that the structure definition already lists, so the tables screen shows them twice. To recreate the old state, the test drops Formulaire, creates it from a RecFormulaire whose structure is set with setDatabaseRecordStructDefV2, and sets the version to 1 in CYInternalTable. It then relaunches and opens that table from the tables screen. The method name reads oddly for a version 1 layout, but it is what produces the table without path and title. The assertion expects the header "[Formulaire]", "Version2", the seven columns each once in order, and zero rows. That pins both the version bump and the column list. The fix belongs in the upgrade path or the structure definition, and I still need to look at which one doubles the columns.

Related fixes go in together. The new-version notice in VizuApp opens a hard-coded address through the application's own startActivity. It should open RecParam.getDownloadUrl() through context.startActivity. The log writer in VizuApp should use try-with-resources. In FormulaireDriver, a send that arrives while a save is running should wait for that save to end before saving again, so two threads never write the same file. The other test classes get tests for these: scheduling, the download notice, drafts with drawings and signatures, and send during save.

The tests here must pin down four things: the encoded geo query, a checkbox that stays unchecked after a redraw, one microphone request plus a single storage request that is not repeated after refusal, and each drafts column listed once after the version 1 upgrade.